BufferQueue offers public methods to add and remove status listeners, but callers probably never use them. The unused registration API and its locking make the class look more complex than it is. It should expose only what callers actually rely on, as part of a wider cleanup of dead code.

Today `BufferQueue` keeps a private `listeners` list. It can only be changed through `addListener` and `removeListener`, and both lock on the list. `onNativeBufferQueueStatusUpdated`, the native callback marked `@Keep`, stores `freeBuffers` in `inputFreeBuffers`. It then copies the list under the same lock and notifies each `Listener` from that copy. That copy exists only to guard against changes from other threads. I believe nothing outside the class registers listeners, but I still need to search the project for callers of `addListener`, `removeListener` and `Listener` before deleting them.

I am removing both public methods. Nothing can change the list after that, so the lock and the defensive copy in the callback no longer protect against anything. A plain `forEach` over `listeners` is enough. I am leaving the list, the `Listener` type and the callback's `inputFreeBuffers` update alone. The native side still calls `onNativeBufferQueueStatusUpdated`, and reworking the hook belongs in a separate change. A test should check that calling the callback still updates `inputFreeBuffers` without throwing.